The test helper that reports a screen's texts as a list of strings makes assertions awkward and their failures hard to read. When a check fails, the output says little about what the screen actually showed. Checks on order are also loose: a test can confirm that a text is present without confirming where it sits among its neighbours. The wanted outcome is a screen's shown texts as one newline-separated string. Assertions can then pin exact runs, beginnings and endings, and failure messages show everything the screen displays. Gestures and frame ticking should live apart from reading the screen.

Today a single helper class does two jobs. It collects the texts a view shows, walking visible descendants in drawing order and keeping non-empty TextView texts as a List<String>. It also fakes user gestures (pullDown, scrollToEnd) and lets time pass with frames. The banner test compares the selected banner view against List.of("横幅1") and so on. It calls the frame ticker on the header between banners, 4700 ms each time, so the flow auto-advances.

My plan is to split the class by role. Gesture and time code moves into a Gestures class, keeping pullDown, scrollToEnd and frames. Screen reading goes to a Screen class whose texts returns one string, each text followed by a newline. The other tests show why a string is better. With a single string I can assert startsWith, endsWith or contains on a contiguous run such as "提醒\n资讯1\n10\n1\n". I can also pass the whole string as the assertion message, so a failure prints what was on screen. A list would force subList index juggling, and containsAll checks ignore order.

In this banner test the change is mechanical. The import of the old helper becomes the two new classes. Each frames call goes through Gestures. Each banner check becomes an equality with "横幅N\n". Exact equality is right here because the selected banner view should show exactly one text, so the trailing newline must match too. java.util.List still stays imported, because the intent extras are compared as lists.

Beyond this file, every test using the old helper needs the same switch. The activity tests also begin opening activities through Screen.show, and Screen.texts accepts an activity directly. That helper and the newline-joining format probably need a look in the Screen class itself. The test should pin that each of the four banners in turn shows exactly its own title and opens the matching screen on click.